The reader page adapter no longer builds against the current shared libraries. Utility classes, the image loader and the JSON helper have moved to new packages. The content view, the ad view, the page item and the page configuration have renamed members, and the holder's read context now exposes the provider as `config`. Please bring the adapter and its click listeners in line so the reader compiles again. Every page type (ad, book info, intro, pay and plain content) should render and respond as it does now. The pay button should use the app's standard `color_bg_c5` background.

Right now `ReadPageAdapter` imports `AppUtils` from `app.novel.main.common`, `ImageLoader` from the old image loader feature package, `DeviceUtils` from `app.toolkit.util`, and `JsonUtils` from `app.toolkit.util.json`. Those paths no longer resolve. Binding also relies on older member names. Every holder's `tv_content` is filled through `setContent(config, pageItem)`. The ad page reaches `readAdView.placeholderView` and calls `refresh()`. The intro page sizes text from `getPageConfig().textConfig.titleSize` and `contentSize` and budgets lines from `pageItem.pageHeight`. The pay page tints `rl_pay_money` and `ll_pay_ad` from `getPageConfig().theme.buttonColor`. The cause is an API reshuffle across shared modules, not a logic bug, so the job is a faithful rename.

The import fixes are simple. `AppUtils` now comes from `app.util2`, `ImageLoader` from `app.novel.image`, and `JsonUtils` from `app.util3.tools`. `DeviceUtils` goes away completely. Its only use is the network check before loading the native ad, and that check becomes `app.util3.AppUtils.isNetworkAvailable(activity)`. I write that one fully qualified because the imported `AppUtils` is the `app.util2` class, which the cover lookup still needs for `getInstance().getConfigManager()`. Importing both under the same simple name would clash, so qualifying one call site is the smallest fix. The branching around it stays the same. With no network, nothing loads and no failure is reported. With network and an uninitialised SDK, `initAdFail(3, unitId, -10001)` is reported.

Member renames map one to one. `setContent` becomes `bindPage` in all five places it appears. `placeholderView` becomes `adPlaceholderView`. `refresh()` becomes `updateAdState()` and still runs whether or not the context is an `Activity`. `pageHeight` becomes `contentHeight`. The text sizes now live under `getPageConfig().textSize`. The title takes `lineHeight` and the intro takes `textSize`. Pairing the title with `lineHeight` is unclear to me, and I should check that the new field really holds the title size in pixels. Otherwise the intro's `maxLines` calculation will drift, since it subtracts the title's line height and `dp_12` from the content height before dividing by the intro's line height. The themed button colour no longer seems to exist on the page config, so both pay surfaces switch to the fixed `R.color.color_bg_c5`. That is a small visible change: the button stops following the reading theme. The drawable is still `mutate()`d before its corner radius and colour are set, so the change doesn't leak into other views that share that background.

Two comments need correcting too. The class doc should say the view type comes from `PageItem.type`. The pay-page comment should name `chapterPosition`, which the lookup already uses.

The click listeners change with the adapter. Each one that reached `readContext.dataProvider` now goes through `readContext.config`. That covers category, tag, back, month explain, default month, ad unlock, balance unlock, both auto-lock toggles, both paid-chapter listeners and the no-month retention path. A few of them also pick up the `app.util3.tools` package for `JsonUtils` and `DateUtils`. Listeners that cast to `PageView` keep that cast, so `config` has to still be that object at runtime. Probably it is, but the field's declared type is worth confirming.

For tests, the main thing to check is that the build succeeds. Beyond that, a bind of each holder type should call `bindPage` on the content view. A full bind of the ad page should call `updateAdState` both with and without an `Activity` context. With network and an uninitialised SDK, it should report `initAdFail` rather than load. The intro page's max line count should follow from `contentHeight`. The pay button and ad-unlock row should both carry `color_bg_c5`.